Tapping a push notification today only brings the app up on its home screen. It never reaches the page the message is about: a linked web page, the e-work module or the station module. The tap should open that page, both when the app is already running and when the tap is what starts it. Users who follow a message otherwise have to find the content by hand.

The home activity's onCreate currently runs checkUpdate and loadModules and then stops. It ignores whatever the launching intent carries, and it has no onNewIntent, so a second launch into the running activity changes nothing. The push info reaches the app in two ways. While the app runs, the notification receiver probably puts it into the intent under PushNotification.KEY_PUSH_INFO. When the tap starts the app, it probably keeps it in CacheUtils instead. I want one small helper, called from the end of onCreate with getIntent() and from onNewIntent with the new intent. It reads the serializable extra first and falls back to the cached value. The actual routing goes into CommonJumpUtils.jumpto, so that the mapping from message to screen lives next to isNews and not in the activity.

The cached value has to be cleared as soon as it is read, or every later creation of the activity would reopen the same page. When neither source holds anything, the helper does nothing. A message with neither an H5 url nor a known page code just leaves the user on home. I still need to confirm that the receiver really writes both places and that the intent-launch flags deliver to onNewIntent. A test should check three things: a cold start with cached info opens the page once and then clears the cache; a warm intent opens the page; and a plain launch opens nothing.